The receipt PDF writer, and the other PDF report classes beside it, depend on types and methods with unclear short names. The class extends an unexplained base type, and its "PDF Created" notification is built through one-letter calls that nobody can read or check. Maintainers cannot tell which notification fields are set, and the code does not match the standard AndroidX APIs used elsewhere in the project. These classes should use the proper named AndroidX notification and file-provider APIs and the project's shared amount-in-words utility. The receipt, its notification and its open-PDF action must behave exactly as they do now.

Today ReceiptPdfWriter extends f_2, imported from b.k.e, and builds its notification with p.g_2 from b.k.d. The calls are named m0, y, G, F, u, f0, i0, S, E and g. Which field each sets is unclear from the names alone. The only way to check one is to look at its argument: the strings "PDF Created" and "Click to open PDF", the "pdf" channel id, the fos_icon mipmap, the default notification ringtone URI, the pdf_png bitmap and the PendingIntent. The amount-in-words line also calls AmountInWords.convert from the receipt.pdf package, not the utility package the rest of the app draws on.

I can map each call from its argument and its position in the builder chain. m0 takes the ticker text, y the channel id, G the title, F the body text, f0 the small icon and i0 the sound. S takes the large-icon bitmap, E the content PendingIntent, and g returns the Notification passed to notify. u(true) appears only in the pre-O branch, which matches auto-cancel. So I replace each with the NotificationCompat.Builder call of the same meaning: setTicker, setChannelId, setContentTitle, setContentText, setSmallIcon, setSound, setLargeIcon, setContentIntent, setAutoCancel and build. The base class becomes androidx.core.content.FileProvider. I keep the channel setup, the intent flags, the PendingIntent request code and the millisecond notification id exactly as they are, so each branch sets the same fields it sets now.

I am choosing the named AndroidX types over two other options. One is wrapping the existing calls in helper methods. The other is leaving them in place with comments next to each call. Either way the unclear dependencies would stay in the build. The same mapping also has to apply across several sibling classes, which makes one shared vocabulary more valuable. For the amount text I point the call at com.brivitra.r_sales.utility.EnglishNumberToWords.convert with the same integer argument and the same " Only" suffix. I leave the Integer.parseInt of StaticUtility.receipt.getAmount() untouched, so this change does not alter which inputs get through. I still need to confirm that EnglishNumberToWords produces the same wording as AmountInWords for the amounts receipts carry, because that text is printed on the document.

There are a few edge cases. The pre-O branch uses the one-argument Builder(context) constructor, which NotificationCompat still offers, though deprecated. I keep it rather than invent a channel id for older devices, where channels do not exist. The O branch sets the channel id both in the constructor and through setChannelId, as it already does through y. I keep both, and they must match the "pdf" channel created below. Extending FileProvider affects how the manifest's provider entry is resolved, so I need to check whether any provider declaration or authority refers to this class.

The same renaming has to happen in BitCreditPDF and BitCreditPdf, which use the identical builder pattern. The fragment that imports ReceiptPdfWriter also changes. It replaces b.b.h0 and i0 with NonNull and Nullable, and M0 with onCreateView. It replaces the o.* types with retrofit2 Call, Callback and Response, and switches its AmountInWords import to EnglishNumberToWords. Other files probably need the same treatment. After that I should search for remaining references to the old names, and check whether AmountInWords is still used anywhere.

Tests should pin down the following. The project compiles with no references left to b.k.d.p or b.k.e.f_2. On API 26 and later the posted notification has channel "pdf", title "PDF Created", text "Click to open PDF", the fos_icon small icon and a content intent that opens the PDF. Below 26 the notification is auto-cancel. A fixed set of sample amounts gives the same words-plus-" Only" text as before.